The video course detail page and the audio course page leak network-change listeners. The detail page builds a fresh network monitor on every detail load, for example after free enrolment reloads the course, but the old monitor keeps listening. Neither page stops listening when it is destroyed. Stale receivers pile up and keep reacting to connectivity changes for pages that no longer exist. Each open page should hold exactly one network listener, and a closed page should hold none.

Today NetworkMonitor registers its NetworkReceiver with the context in its constructor path, and there is no way to undo that. ClassDetailActivity.initNetworkMonitor creates a new NetworkMonitor on each detail load and overwrites the field, so a reload such as the one after free enrolment leaves the earlier receiver registered. onDestroy in ClassDetailActivity and in AudioClassActivity unregisters EventBus but never the network receiver. I'll give NetworkMonitor an unregisterReceiver method that calls context.unregisterReceiver on its receiver. initNetworkMonitor calls it on the previous monitor before replacing it, and both onDestroy methods call it too. I could have kept one monitor and only swapped its listener. But initNetworkMonitor is built around a fresh monitor per load, and releasing the old one is the smaller, clearer fix.

In ClassDetailActivity the field can be null, for example when the page is destroyed before any detail has loaded, so that unregister needs a null guard. In AudioClassActivity I'm assuming the monitor is always set by the time onDestroy runs. That deserves a check, because unregistering a receiver that was never registered throws. The test should count the receivers for CONNECTIVITY_ACTION through the shadow application. After enrolment reloads the detail there should be exactly 1, and after pause, stop and destroy there should be 0. The audio test should assert 0 after its first page is destroyed. A shared static helper lets both tests use the same count.